When a client sends a payment document that carries the payee's KPP (RCPT_KPP), the bank-side debit operation synced back to the client does not report that KPP. The payer's statement should show the payee's KPP on the debit, the same way the credit already names the payer's bank and branch. Without it, the client's operation records are incomplete for tax and reconciliation purposes.

Today SyncDocumentsIT sends a payment to an account the bank itself holds, and it checks only the credit side. It finds the credit of 700 and asserts that corrBankBic and corrBankAcc are 044525225 and 30101810400000000225. The document in that test never sets RCPT_KPP, so nothing covers whether the payee's KPP reaches the operations the client syncs back. The AccountOperation returned by operations() has a field for the recipient KPP (rcptKpp). Because the request is that the debit names the payee's KPP, that field is probably left empty today. The cause is likely that the bank side builds the debit without copying the document's RCPT_KPP, or that the sync mapping drops it. I still need to check both places and fix whichever one loses the value.

I'll extend the existing test instead of writing a new one, because the setup of an account held here with a real credit and debit already exists. I add RCPT_KPP 770101001 to the document. Then I assert that some operation has a debit of 700 and an rcptKpp equal to 770101001. The debit amount is compared with compareTo so that scale differences such as 700 against 700.00 don't matter. The Javadoc should also state the new expectation about the debit.